The device-id mappers in the registration use cases are typed as returning `onFeedbackClicked<UserData>`, a type whose meaning is unclear. They should declare the standard RxJava single-source return type instead. That keeps them consistent with the repositories they call and with RxJava's flat-mapping contract.

In `RegisterAsFreeUserUseCase.execute()`, the device id comes from `getDeviceIdUseCase.repository.getDeviceId()`. A `Function<String, onFeedbackClicked<UserData>>` mapper passes that id to `insuranceIdentifierRepository.registerAsFreeUser(it)`. The mapper's declared result type is `o.onFeedbackClicked`, and it is unclear what that is. What a flat-map over the device id needs is a `SingleSource`. Other places are being retyped the same way, including `PaymentRepository.process`, which now returns `SingleSource<UserData>`. So `registerAsFreeUser` probably needs to return a `SingleSource<UserData>` (or a subtype) for this mapper to type-check, and I still need to check that. I'm changing only the mapper's type argument and the import. I'm not wrapping or casting the repository result, because that would hide a mismatch rather than fix it.

The same edit goes into the sibling use cases: `ValidateInsuranceIdUseCase`, `SkipNationalIdValidationUseCase`, `RegisterAsPaidUseCase`, `ProcessPaymentUseCase`, `LoginUseCase` and `SignInUseCase`. Runtime behaviour should stay the same. The repository call still runs inside the mapper, only after a device id is produced. A test should pin down two things: that `execute()` emits the repository's `UserData` for the device id, and that `registerAsFreeUser` is not called before that id arrives.